Several places build a side-effect step by constructing the internal RxJava operator class `r_2` directly instead of using the public operator API. That ties callers to library internals and hides intent. The direct-chat load-more path should use the ordinary public side-effect operator, with unchanged behaviour.

In `DirectChatPresenter`, the load-more flow wraps `source` in `r_2(source, pageMapper)` before passing it to `ErrorMapping.mapErrors` with `ChatController2.errorMapper`. Here `pageMapper` is a `DispatchingConsumer` that runs for each emitted page. The same pattern appears in `AdvertsActivityPresenter`, `UserAdvertsResultHandler` and `DictionariesRepository`, and those are being moved to `doOnNext`. `r_2` is probably the per-item side-effect operator. Its name is unclear, and it sits in an internal package that callers should not depend on.

I'll replace it with `source.doOnNext(pageMapper)` rather than keep any internal constructor. Once nothing uses `r_2`, its import goes. The rest of the chain stays as it is: `RxUtils.subscribeOnIo`, `observeOn(IoSchedulers.mainThread())` and `map(ResultMappers.LOAD_MORE_SUCCESS)`. I still need to check that `r_2` only invokes the consumer on next and not on other signals, so the swap is truly equivalent. A test should check that `pageMapper` receives each page before the success mapping. It should also check that errors still go through the error mapper.